The persistence code in our generated entity classes passes bare integers 1, 2 and 3 as the `refs`/`ref` argument to `dbSave`, the `dbSave*` helpers and the `dbSet*` overloads. These numbers are really bit flags: 1 saves the entity's own row, 2 saves its references and child elements, and 3 does both. Nothing in the code names them, so readers have to rely on scattered comments to understand the save paths. Replace the literals in `System` and the other entity classes with shared, named values. Save behaviour must not change.

Today `System` hard-codes the save mode everywhere. `dbSave()` calls `dbSave(null, 3)`, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The three-argument `dbSave` first rejects any value where `(refs & 3) == 0`, which raises a `TresosDBException` with code 3. It then returns early when a database is passed, `m_dbId >= 0`, and `refs != 2`.

When `refs == 2`, it requires an existing row and otherwise throws code 8. It then calls the `dbSave*` helpers with 2 for the software composition, mapping, gateway, PDU, ISignal, frame, both IPdu group kinds, communication cluster, ECU instance and AR package. The insert branch links the single references with 1. Only if `(refs & 2) != 0` does it go on to recurse with 2. The one-argument `dbSet*` overloads all forward 3, and the one-entity setters compare `ref == 2` to decide whether an already persistent child is saved again.

The meaning of these values exists only in comments. Some of them, like "refs 3 sets both bits", are written precisely because the numbers say nothing on their own. `ARPackage`, `PduToFrameMapping`, `Frame` and other entity classes repeat the same pattern.

I want three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They belong in one shared place, probably the persistence interface, so every entity class can use them without qualification. I still need to check that `System` and the other classes actually implement that interface, or else the unqualified names won't resolve.

I am not going to use an enum or an `EnumSet`. The `int refs` parameter is part of the `dbSave(TresosDB, int)` contract that every entity shares and that callers elsewhere probably pass. Changing that type would ripple through the whole generated model for no behavioural gain. With named int constants, the signatures and the bitwise tests stay exactly as they are.

The substitution has to keep each comparison's exact form. The validity check stays a mask test against `DB_SAVE_BOTH`. The early-return and reference-only branch stay equality tests against `DB_SAVE_ASSOCIATIONS`. The recursion guard stays the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0`. This matters because `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS` for the mask check to reject 0 and 4 as it does today. If someone later gave the constants other values, the semantics would shift silently.

The `dbSaveMapping(1)` and `dbSaveSoftwareComposition(1)` calls in the insert path map to `DB_SAVE_ENTITY`. Every `dbSet*(x)` forwarder maps to `DB_SAVE_BOTH`, including `dbSetIPduGroup`, whose comment says its overload ignores the argument anyway. Most comments that speak of "refs 3" or "bit 2" can stay, since they still describe the numeric values. I will touch one only where it quotes a literal call, as in `ARPackage`.

Other classes need the same treatment. `ARPackage`, `PduToFrameMapping` and `Frame` share the pattern, and the other entity classes probably do too, so I'll search the model for `dbSave(` and `dbSet` calls with literal 1, 2 or 3. I must not replace unrelated integers. One example is the `TresosDBException` code 3, which happens to share a value with the flags but means something else.

Since this is a pure refactor, the tests should pin down that nothing observable changes, and that the constants stay 1, 2 and 3 with BOTH as the OR of the other two. On a persisted `System`:
- `dbSave(db, DB_SAVE_BOTH)` writes nothing.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` re-saves the referenced children.
- `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an unsaved object throws code 8.
- A first save with `DB_SAVE_ENTITY` links the mapping and composition but does not recurse into gateways, PDUs or frames.